App titles, icon URLs and ad texts in the Apps list show doubled apostrophes: "Tom's Run & Jump" appears as "Tom''s Run & Jump". They should show exactly as the server sends them, after HTML decoding. The app-data address is also fixed in the code. It needs to be overridable at run time so the Apps page can be run against a local server.

AppListFragment decodes each post with Html.fromHtml and then doubles every single quote in title, imgurl and ad_text before putting them into a ContentValues. pakage is decoded but never doubled. The doubling is SQL-literal escaping, and it looks like a leftover from building insert strings by hand. The row is now handed over as ContentValues, which probably goes through a parameterised insert, so the extra quote is stored as real data. It then shows up in the list, and in any image URL that contains an apostrophe. I will drop the replaceAll and keep only the fromHtml decoding. That makes the three fields consistent with pakage, and the stale comment about doubling goes too.

For the address, I will read blog_post_url from the system property app_data_url and keep the current address as the default, so normal runs behave as before. A test can point the fragment at a stub server before the activity starts.

The tests should check that a title with both an apostrophe and an entity ends up as "Tom's Run & Jump" in the row. They should also check that a tap opens the market URI for the stored package, that a second fetch replaces the stored rows instead of adding to them, and that a malformed or non-JSON reply leaves the list unset.